The image-generation worker cannot reach the task's stored row through the scheduler: it has no way to read the task back by its id or to record the result when there is no updated date. The scheduler also still refers to the handler's database under its old name. The worker should be able to load a task and complete it, so that queued generations actually finish.

Today GenerateTaskScheduler keeps its GenerateTaskHandler private and reaches its database through `db`. The handler now exposes that as `database`, and the new read-only lookup for GenerateImageWorker uses that name too, so both scheduler calls have to switch. `enqueueGeneration` writes the row with ActionDispatcher kind 27 before enqueuing, so that the worker can find it by taskId. The worker can only do that lookup if it can reach the handler, so I am making `repository` public rather than adding a passthrough method to the scheduler. The lookup stays an extension on the handler.

`runRequest` is the step that writes the value and updated date for a finished task, but its name says nothing about that, so I am renaming it `finish`. The worker may have no updated date to give, so the parameter becomes `String?`. I still need to check that MultiActionFunction kind 1 accepts a null date and what it writes then, and to update every caller of the old name. A test should check that a row written by enqueueGeneration is returned by taskId, and that finish records the value with and without a date.